The XML-fetching background tasks, starting with the SKU/point loader, leak the network input stream whenever parsing throws. The stream is closed only on the success path. Each connection's stream should be released no matter how the fetch ends, so repeated failures don't pile up open connections.

Right now `doInBackground` in `AsyncGetSkuTask` declares the `InputStream` inside the try block. It opens it from the `URLConnection`, feeds it to the `XmlPullParser`, and calls `is.close()` only at the end of the try. If `setInput`, `next()` or anything in the parse loop throws, control goes straight to the catch-all `Exception` handler. That handler just prints the stack trace, so the stream is never closed. I'll hoist `is` out of the try, initialised to null, and close it in a finally guarded by a null check. The null check covers failures before `getInputStream` returns. The close goes in its own small try that catches `IOException`. I'm using that shape rather than try-with-resources, probably because of the project's Java level, and it matches the existing style.

The existing `is.close()` on the success path can stay. A second close on a stream should normally be harmless, but that's worth a quick check. The same pattern needs applying to the price, movie-list and movie-download tasks. A test should make the parser throw mid-stream and assert the stream gets closed. It should also confirm that `mPoints` is still returned.